The category sub-picker dialog in the style item selector works, but the helpers it wires up have misleading names. A delayed runnable is called an "employee select listener", and the category tap handler has a vague "choose view" name. Readers can't tell what the dialog does. Helpers should be named for their actual roles, with no change in behaviour.

In StyleItemSelectListener2 the sub-dialog sets up a three-column grid RecyclerView and schedules two 300 ms delayed tasks on it. The first is SetAdapterTaskRunnable with the search box. The second is EmployeeSelectListener, which takes only the recycler and subAdapter, so it is really an adapter setter and not a listener about employees. The item-touch callback, ChooseViewCallback, receives inputItem, item, catText and subDialog, which points to a category selection that updates the text and works with the dialog. The sibling StyleItemSelectListener is being cleaned up the same way, so I want this dialog's names to match that effort.

I'll point the calls at AdapterSetter and CateSelectListener and keep their constructor arguments, delays and dialog wiring exactly as they are, so this stays a naming change. Renaming the existing classes in place is simpler than wrapping them. Every other reference to the old names still needs a look and must be updated, or the build fails. A test should confirm that tapping a category still fills catText and behaves with subDialog as before, probably closing it.